The BLE scan callback in MeasureManager still reads device details through the old BleDevice accessors. The bean conversion code has already moved to the newer accessors. The scan log line and the minimum-signal check should use the same accessors, so scanning builds and behaves consistently again.

Right now onScanning logs each result with getName, getMac and getRssi. Once the name matches the searched types, it adds a bean to searchDeviceList, sorts the list by signal and sends message 4 when getRssi is at least manager.minRssi. The BluetoothDeviceBean constructor now builds from getAddress and passes getType into its rssi slot. AutoConnectListener matches beans by getAddress. So the scan callback is probably the odd one out against the current BleDevice accessors.

I'll switch the log line to getAddress and getType. For the threshold I'll use getType, because that is the value the bean treats as rssi, which keeps the filter and DeviceRssiComparator's ordering on one source. The name getType is unclear for a signal value. I still need to confirm what it returns before relying on the comparison with minRssi. A test should check that a result at exactly minRssi triggers message 4 and one below it does not.